Null-safe equality checks in HeaderValue and many other model classes go through a project-local helper on ComposeHelpersKt. The wanted outcome is that they use the Kotlin runtime's standard null-safe equality instead. Equality results must not change anywhere.

HeaderValue compares things null-safely through ComposeHelpersKt.areEqual in two places. One is picking the quality parameter, where it matches param.name against "q". The other is equals, which compares value and params. Other classes do the same through ComposeHelpersKt.equalsNullable, for example BitmapImage, Related, CardId, WrappedValue and ImageValue. So the project has two differently named copies of one idea. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, and the project probably has the Kotlin runtime on hand. I switch each call site to it and add the import. I don't rewrite the checks as Objects.equals, because that would be a mixed style. One shared helper keeps every equals method consistent.

The semantics I need to keep are these: two nulls are equal, null versus non-null is not equal, and otherwise the result comes from equals. I still need to check that the ComposeHelpersKt versions don't behave differently, for instance by comparing by identity. I also need to look for leftover callers before deciding whether to remove those helpers. Tests should pin down null fields, the "q" lookup, and equals on HeaderValue.